The table component's defaults holder, TableDefaults, can't be used from the Kotlin ScrollableTable composable. Its two factory functions still take a composer argument, and its colour defaults, equality, hashing and toString rely on helpers with unclear names that the table code shouldn't depend on. ScrollableTable needs to build its default style and colours with plain argument lists and a bitmask. The value classes need ordinary, predictable equals, hashCode and toString. That way the table compiles and behaves the same wherever it is used, and the default colours are concrete, readable values.

Today defaultTableColors and defaultTableStyle each take an o5 composer. They bracket their work with o5Var.ayX(...) and o5Var.bpg() and choose per-field defaults from the bitmask i. The colour defaults come from aZi.iO, aZi.dA, aZi.gX and aZi.wO, and tableContainer uses aZi.rg when bit 0 is set. TableColors hashes through C5.dA and a nested Ux_2.dA chain, compares with aZi.sx, and prints with aZi.Fg. TableProperties.toString routes its last boolean through HashCombiner.appendFlag. None of this is something ScrollableTable can call as a plain function. It wants TableDefaults.defaultTableStyle(0f, 0f, 0f, 127) and TableDefaults.defaultTableColors(0, 0, 0, 0, 0, 63), with no composer.

The cleanest fix is to drop the composer parameter and the ayX/bpg pair entirely. Neither function reads composition state; they just pick values from the mask and construct an object. Keeping the composer only to satisfy a marker call would force every caller to supply one. The bit semantics stay as they are. Bit 0 still picks aZi.rg or 0L for tableContainer, j through j5 still shift into headerContainer through scrollBarColor, and the style function is untouched apart from its signature and the ayX/bpg pair.

For the colours I'll use four fixed values: light gray, black, white and gray. Each is packed the way Compose packs an sRGB Color, with the ARGB word shifted into the upper 32 bits, so the longs still work as colours downstream. headerContent and cellContent keep sharing one default, now black. I'd rather name these as private constants than leave more unclear aZi fields in place.

The value methods become plain Java over longs. equals compares the six fields with !=, which is correct because the fields are packed longs and equal colours have equal bits. hashCode keeps the documented shape: a multiplier-31 chain in declaration order using Long.hashCode, with scrollBarColor added last. I'll write the parenthesisation out explicitly so the order is obvious. toString prints each colour with Long.toHexString. The output differs from a Compose Color's own formatting, but it is still unambiguous. TableProperties.toString becomes an ordinary StringBuilder chain that appends needScrollBarY and the closing parenthesis. Once that's done the Ux_2, o5, HashCombiner and C5 imports are unused and can go, while aZi stays for rg.

On the Kotlin side, ScrollableTable has to refer to the nested types as TableDefaults.TableStyle, TableColors and TableProperties. It also has to switch to the real field names: cellMinWidth, cellMaxWidth, cellMinHeight, cellPadding, fixedRow, fixedColumn and visibleItems. Those fields are floats, so they get converted with .dp. Other callers of these factories probably exist and still pass a composer, so I need to search for them and update them too.

A test should pin down the mask behaviour. Mask 63 should yield aZi.rg followed by the light gray, black, white, black and gray defaults. Mask 33 should yield aZi.rg, then j through j4 unchanged, then gray. Mask 0 should give 0L for tableContainer and the arguments passed straight through. defaultTableStyle with 127 should match its comment: 56, 56, 100, 56, 0, 0, 4. Two TableColors built from the same arguments should be equal and hash the same, and changing any one field should break equality. Finally, TableProperties.toString should end with "needScrollBarY=true)" or "needScrollBarY=false)".